PopularViewModel still maps its paged list through the static Transformations.map helper. That style is deprecated in newer lifecycle releases. The wrapper that turns each PagedList into a PagedListWrapper should use the current lifecycle idiom, with unchanged behaviour for the popular screen, so upgrading the library does not produce warnings or breakage.

Right now the function builds the paged list with LivePagedListBuilder only once, while pagedList is still null, and hooks up observeDataSource on the factory's state. After that it returns Transformations.map(pagedList!!) { PagedListWrapper(it) }. Current lifecycle versions push callers toward the Kotlin extension LiveData.map from androidx.lifecycle, so the static helper is what needs replacing. The extension does the same thing: it hands back a new LiveData that wraps every emitted PagedList. So I can do a straight swap. I change the import and call map directly on pagedList!!, and I leave the lazy build and the non-null assertion alone.

The rest of the project is being moved to newer APIs around the same time, for example Navigation becoming Navigator and the VK auth types changing. Other ViewModels probably still call Transformations.map and need checking too. For a test I would observe the returned LiveData and make sure every PagedList emitted by the data source arrives wrapped in a PagedListWrapper.